The phone-unlock flow has no test coverage for a user cancelling from the system UI's unlocking message. Cancelling should stop the unlock, tell the watch the unlock ended as cancelled, avoid showing further UI, and log the unlock atom as CANCELLED.

The existing tests in PhoneUnlockTest cover refusal cases, such as the watch being out of range at 3 meters. None of them checks what happens when the user taps the action on the message the system UI shows while unlocking. That path runs across the watch protocol, the UI and stats, so it can break without any test failing. I want a test that enrolls, sets the peer distance to 0.5 meters so the unlock proceeds, and starts the service with the phone unlocked. It then waits for the first shown message and sends its action.

The test should assert several things. The watch's completion is Code.CANCELLED. The watch receives exactly an unlock request followed by a completion request, and nothing else. Only one message is ever shown, so cancelling doesn't trigger a second prompt. The unlock atom, 100384, records value 2, which is CANCELLED. I plan to use awaitOnMainLooper for the async pieces and stats.awaitAtom for the atom. This is test-only. If it fails, the service's cancel handling needs a look.